The alert popup that shows an AlertModel's action buttons reads each action's title and app route through explicit casts to AlertActionModel at every access. This clutters the button setup code and forces the popup to import a type it only uses for casting. I want the popup to read titles and routes directly from the model's action list, with no cast anywhere, and with the same button behaviour as today for two or more actions, exactly one action, or none.

Today the popup checks `alertModel.getActions().size()`. When it is greater than one, it fills `alert_action1` and `alert_action2` from the first two entries. When it is exactly one, it hides `alert_action1` and puts that entry on `alert_action2`. Otherwise it falls into the else branch. Every read of a title or `getApp_route()` is wrapped in `(AlertActionModel)`. That cast is probably needed because the list comes back as a raw or loosely typed list. Each click handler calls `dismiss()` before `RouteProxy.goActivity`, and the comment says this ordering is deliberate.

My plan is to call `getTitle()` and `getApp_route()` directly on `alertModel.getActions().get(i)` and drop the now-unused `AlertActionModel` import. This only compiles if `getActions()` is declared to return a list typed to `AlertActionModel`. I still need to check AlertModel's field and getter, and no other code file changes with this, so the declaration has to already be generic. If it isn't, these calls won't compile. I'm not pulling the list into a local variable or introducing a helper, because the goal is only to remove the casts without reshaping the branches.

Behaviour should not change. The size checks, which button gets hidden, the routes passed, and dismissing before routing all stay as they are. Since the indices and branch conditions are unchanged, no new edge cases appear. With a list of size one, index 1 is still never touched. A test should pin down three cases. With two actions, each button shows its title and routes to its own app route. With one action, `alert_action1` is gone and `alert_action2` routes to the single action. With none, the else branch behaves as before.